The camera code still reads its tunable integer values, such as the capture interval and the overheat capture interval, through the old constant-key class in the `app.camera.feature` package. Those lookups and the `CameraFeature` import should move to the newer feature-configuration package, so that every caller goes through one key set and the old class can be retired.

In ElreVioManager the minimum gap between single-take captures comes from `ScanEventHandler.getInt` keyed by `CameraConstant.SINGLE_TAKE_CAPTURE_INTERVAL`. When `mgr.thermalLevel >= 4` it uses the overheat variant instead. The wait time is that interval minus the time elapsed since `captureStartTime`. None of that logic needs to change. The problem is only where the keys live: `CameraConstant` and `CameraFeature` in `app.camera.feature` are being replaced by `CameraConfigKey` and `CameraFeature` in `app.feature2`. Other callers, including the super slow motion presenter, the message handler, the capture controller, the timer manager and the broadcast receiver, are moving together.

I'll switch the imports and point both lookups at `CameraConfigKey` with the same key names. `ScanEventHandler` stays in `app.camera.feature`, so its import remains. I could keep a shim that aliases the old class, but that would leave two key sets alive. A clean swap at each call site is easier to check. I still need to confirm that `ScanEventHandler.getInt` accepts the new key type and that both interval keys exist with the same values. A test should pin the chosen interval below and at thermal level 4.